The frame activity ignores the JSON config file. Whether it comes from the app's assets or from the cache directory, its contents are read into a string and then discarded. The screen always falls back to default navigation and tab bar settings, so a shipped or downloaded config has no effect. The activity should honour the config file, keep defaults for any bar the file leaves out, and treat the right button width as dp like the other sizes, so layouts come out the same across screen densities.

In onCreate, one branch opens CONFIG_FILENAME from the assets and the other opens it from getCacheDir(). Both turn the stream into a string and try to trim a trailing newline, then do nothing with it. The trim is also wrong: it tests for the two-character literal "/n", not "\n", so it never matches a real newline. After that, mConfig is still null, and the block that follows always builds a fresh Config with default NavigationBarConfig and TabBarConfig.

I'll fix the newline check and parse the string with Gson into Config.class in both branches. A partial file is the real edge case. If it sets only navigationBarConfig, Gson leaves tabBarConfig null, and initTabBarView would then probably fail. So I'll split the defaulting: create a Config only if mConfig is null, then fill in each bar config on its own if it is missing. I'd rather keep that in the activity than put defaults in Config's field initializers, because the existing fallback already lives here. A file that fails to parse still needs a look, since only the IO exceptions are caught.

Two other places need work. Gson reflects over every field, and TabButtonConfig holds a View in tabContentView, so that field becomes transient. BaseNavicationBar passes getRightButtonWith() straight through as pixels, while the height goes through dip2px. Once real configs are read, that mismatch shows, so the width should be converted too, except for negative values, which are probably layout constants such as MATCH_PARENT. The test writes a cached config with navigationHeight 60 and rightButtonWith 40 and no tab bar, runs at xhdpi, and expects a 120 px header and an 80 px right button.